Listing info project primary records, both the paged history query and the plain list query, fails or sorts wrongly. The sort order is meant to be fixed to creation time, but it is passed as the Java property name rather than the database column name. Both queries should reliably sort by creation time.

In this service, the paged query builds its InfoProjectPrimaryPO record from reqBO's JSON form and calls setOrderBy("createTime") before getHisListPage. The list query copies reqBO into a fresh PO and does the same before getList. The orderBy value probably ends up as raw text in the mapper SQL's ORDER BY clause. That means it has to be the column name, create_time, and not the camel-case property name. With "createTime" the database probably rejects the statement as an unknown column, or fails to sort as intended. I'll change both call sites to "create_time". I won't add a property-to-column translation, because the sort is hard-coded to creation time whatever the request asks for.

Other callers of setOrderBy in the project may pass property names the same way, and they still need a look. I should also confirm in the mapper XML that the column really is create_time. A test should run both getHisListPage and getList against real data and check that each succeeds and returns rows ordered by creation time.